Lint and the IDE flag redundant casts in the slide-menu setup of the individual RBP details report screen, and in several other activities. The screen's behaviour should not change. We want those warnings gone so the code reads cleanly and real warnings stand out.

In bindSlideMenu, outsideView and vwDivider are assigned from findViewById with an explicit (View) cast. That cast does nothing. findViewById already returns a View, and with newer compile SDKs it is generic, so a cast to View is redundant either way. That is why the tooling complains. I will drop just those two casts. The casts to LinearLayout, EditText and ListView stay, because they narrow the type and may be needed depending on the SDK level. Removing them would be a separate decision.

Neither field's type changes, and neither does the later use of View.GONE, so behaviour is identical. The same pattern appears in other report activities and in TagNumberSearchRBPActivity, so I will clean those up together. There are also redundant FeedContentBean casts where getAnalysisBeans() is probably already typed. No new test is needed. A compile check plus opening the slide menu once is enough to confirm nothing shifted.